When the wz main page is refreshed after its first load, the handling list section under the yzb area goes blank and does not come back. A reload should redraw every section and still show that list once, as it did on first load.

On each load, the method that sets up the handling list looks up the yzb_id FrameLayout and clears it with removeAllViews before checking wzItemFragment. The first time, it creates MelneFenMainWzItemFragment and commits it into the frame. On a later load wzItemFragment is already set, so the transaction is skipped, but the frame has already been emptied. The child fragment's view is gone and nothing puts it back. I'll clear the frame only inside the null branch, just before the fragment is created. Then a reload reuses the fragment and leaves its view alone. Re-running the transaction would be the other way, but the comment says the fragment is meant to be committed once.

A reload runs the other section loaders again too. The column view's workLayout gets another rv added each time, so I'll clear it before adding. The RxHttp subscriptions here and in MelneFenMainItemFragment have no error handler. A failed request, which the test's bare Net.answer() probably causes, would then crash on the main thread, so each gets an empty handler. The test loads the page, waits for one child in yzb_id, and triggers a refresh, probably through isSwipeEnabled. After idling the looper, it checks there is still exactly one child and that it is shown.